On the upload-material screen, pressing back while a material upload is in progress needs to be covered by a test. The wanted behaviour is that back does not silently leave the screen mid-upload. It should ask the user first and keep the screen open. If the user chooses to stop the upload in that prompt, the upload button should come back. A second back press should then leave the screen. Without a test, a regression could lose an in-flight upload or trap the user on the screen.

The only change is in this test class, so I take the screen's behaviour as the thing to pin down. During an upload, UploadVideoMaterialActivity hides bt_upload_material. Back at that point should show a confirmation dialog rather than finish. The dialog's right-hand button, btn_clean_cache_right, should stop the upload and make the upload button visible again. Once the upload is stopped, back should finish the activity. The dialog reuses the btn_clean_cache_right id, which is an unclear name for a cancel-upload action. I still need to check in the layout that it is the "stop" choice and not "continue".

To get into the uploading state, I reuse the existing test setup. I sign in through TestServer and write a small temporary .mp4 plus a cover. I build the activity with video_path and cover_path extras and wait until the type radio group has loaded more than one child. Then I fill in the title, source and role name, pick a type, tick the protocol, and press upload. I wait for the upload button to go GONE, which is a more reliable signal than timing. I send back as a real ACTION_DOWN/ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent rather than calling onBackPressed directly. That way any key-handling override in the activity is exercised too. I put this in a small pressBack helper and add the KeyEvent import.

The assertions should cover both halves. After the first back, isFinishing is false and ShadowDialog.getLatestDialog() is showing. After the stop click, the upload button is VISIBLE. After the second back, the activity is finishing. One edge case worries me: the upload could finish before the first back press and make the test flaky. The 4096-byte file is small, so I should probably check how the test server paces uploads.